AmazonPurchaseRedeemer refers to the Amazon purchaser adapter interface as a nested type of AmazonPurchaser. Elsewhere in the project that interface is now a standalone top-level type under a different name. This class needs to refer to it by that name so it keeps compiling and keeps acting as the adapter.

Right now AmazonPurchaseRedeemer imports AmazonPurchaser and implements AmazonPurchaser.AmazonPurchaserAdapter, with the interface reached through its outer class. Other files are changing together with this one, and the adapter is probably now declared as a top-level type named AmazonPurchaser$AmazonPurchaserAdapter in the jp.talveren.inappbilling.amazon package. If so, the nested reference no longer resolves. I will import that type directly and implement it. I will not keep the old import and qualify the name, because there may no longer be a nested member to qualify. The dollar sign in the name is unusual but legal in Java identifiers. Why it is named that way is unclear, so I just match it exactly.

Nothing else in the class needs to change. The listener field, the constructor and the PurchaseResponse handling stay the same. Any other implementers or callers that still name AmazonPurchaser.AmazonPurchaserAdapter need the same update, and I still need to check whether the plain AmazonPurchaser import is used anywhere else in this file. A compile of the module is the main check. A simple test should confirm that an AmazonPurchaseRedeemer can be passed wherever the adapter type is expected.